The favorites screen exchanges activity request and result codes as bare integers: 4116, 4118 and 4138 for requests, and 4097, 4099 and 4100 for results. Someone reading the code can't tell what each number means without the nearby comments. The numbers can also drift out of sync with the screens that send or check the same codes. I want these values expressed through the app's shared, named request/result definitions, so the intent is readable and every screen agrees on the same codes. Runtime behaviour must not change.

Right now FavoriteListActivity opens a document with startActivityForResult and literal code 4116. It returns to its caller with setResult(4097, …) when the user jumps to a folder. In ctx_onActivityResult it switches on 4116, 4118 and 4138. Under 4116 it maps result 4099 to the "canceled by user" message and 4100 to the thumbnail-open-fail message. Under 4118 it unzips on RESULT_OK, and under 4138 it handles a password entry. The comments beside these calls exist only because the numbers explain nothing.

The project already has PODefine, which groups request codes under Request and result codes under Result. Using those constants here puts the codes in the single place other activities probably already use. A private constant block in this class would be simpler, but it would just duplicate the values and could drift from the shared ones. So I'll import com.privenex.polarisoffice5.define.PODefine and use these names: Request.DIALOG_OPEN_DOCUMENT for 4116, DIALOG_OPEN_EXTRACT for 4118, DIALOG_INPUT_PASSWORD for 4138, and Result.RESULT_GOTO_FOLDER for 4097, RESULT_FILE_SYNC_CANCEL for 4099, RESULT_FILE_SYNC_FAIL for 4100.

Before relying on those names, I need to check in PODefine that each one really holds the same number I'm replacing. A mismatch would silently reroute results, for example a cancel showing the fail toast, or a folder jump never being recognized by the caller. The constants also have to be compile-time constants (static final int), or they can't be used as switch case labels. Any duplicated values inside one switch would be a compile error, which is a useful check in itself. The comments that mention 4116, 4097, 4099 and 4100 should be reworded or dropped so they don't contradict the named code.

A test should pin down the existing behaviour. Opening a favorite launches with the document-open request code. Cancel and fail results under that code produce their respective toasts. The extract and password request codes still hit their branches. The go-to-folder path returns the same result value the caller expects.